The 32x32 animation screen sometimes crashes. If the user leaves the screen while saved animation programs are still loading in the background, the app dies with a null activity. Saving can also persist a list that differs from what the user sees if the list changes mid-save. Loading should quietly do nothing once the screen is gone, and saving should store exactly the list as it was when the save was requested.

The loading path in Animation3232Fragment runs on the shared executor, reads the ListAnimationCombineProgram for DRAW_DATA_KEY, then calls getActivity().runOnUiThread. If the fragment has been detached by the time the read finishes, getActivity() returns null and the call throws. I'll read the activity into a local once and return early if it is null. Once detached, the loaded data has no screen to go to, so dropping it is fine. Checking isAdded() instead would still leave a window between the check and the call, so the single local read is tighter.

saveData has a related problem. The background runnable calls mAdapter.isEmpty() and mAdapter.getDataSet() on the worker thread while the UI thread may be editing that same list. That is a data race, and it can save a half-edited or later state. I'll copy getDataSet() into an ArrayList on the calling thread before submitting. The worker then tests and wraps only that snapshot. The rule that an empty list is saved as null stays the same. Graffiti3232Fragment has the same pattern in both methods, so it gets the same two fixes. A test should cover two things: detaching the fragment before the load finishes causes no crash, and editing the adapter right after saveData does not change what gets stored.